TextShowVideoActivity extends an unclear superclass named `p`, imported from android.support.v7.app. It should extend the standard support-library AppCompatActivity instead. Today it does not build or run against the real library, so the video viewer can't be launched. It should match the other screens being brought onto the standard API.

The activity extends `android.support.v7.app.p` and implements View.OnClickListener. It plays the MP4 named by the "path" extra and uses the "show" extra to decide whether the delete button appears. A class called `p` does not exist in the support library under that name, so this class cannot compile or start against it. The GIF viewer, TextMyImageActivity and ImageFragment have the same problem with single-letter support types, and they are moving to AppCompatActivity and Fragment.

The smallest correct step here is to change the import and the extends clause to AppCompatActivity. I am not building a local `p` shim, because it would keep the unclear name alive. The rest of the class probably still calls lifecycle methods, and some of them may carry short names, so they still need a check for overrides that now fail to match AppCompatActivity. A test should launch this activity with a "path" extra under Robolectric and confirm it is created and its back and delete buttons are present.